In the native ad manager, the boolean field named `loading` is misleading. It does not track whether an ad is being fetched. It records that a render has been queued on the UI thread and not yet reset by `clearAd` or a new `onADLoaded`. Anyone reading `scheduleRender` or `onADLoaded` can misread the guard and its resets. The field and the comments that mention it should describe what the flag really means, with no change in behavior. A vaguely named catch variable in `renderAd` should also get a plain name.

The field `loading` becomes true when `scheduleRender` posts a `RenderNativeAdTask` to the UI thread. It goes back to false only in two places: `clearAd`, which also posts a `ClearAdViewTask`, and `onADLoaded`, right before it calls `scheduleRender` again. The field's own doc comment already says it is true "from when a render is queued until clearAd or the next onADLoaded". So it has nothing to do with an ad request being in flight. The name invites the wrong reading, for example that a load is still pending. I'll rename it to `renderScheduled` so the guard in `scheduleRender` reads the way it behaves.

I'm choosing a plain rename over changing when the flag resets. For example, I could clear it in `renderAd` once rendering finishes, but that would change behavior. Repeated `showBanner` calls would then re-render instead of collapsing into one, which the comment in `scheduleRender` describes as intended. The comment in `renderAd` notes that when the ad or the frame is missing nothing renders and the flag stays true. That stays the same; only its wording switches to the new name. While I'm in `renderAd`, I'll rename `localException` to `e`.

All the uses sit in this class as a private field: the declaration, `onADLoaded`, `clearAd`, `scheduleRender`, and the comment in `renderAd`. So nothing outside needs updating. Behavior is unchanged, so any existing tests should pass as they are. A useful test would check that two `scheduleRender` calls post only one render task, and that `clearAd` or a new `onADLoaded` allows the next render.